TitleBarHelper is imported from several packages across the app: utils.titlebar, utils.title and utils.dialog. That makes the helper hard to find, and it makes moving or maintaining it error-prone. Every screen that sets up its title bar should import it from one consistent UI utilities package.

Right now this activity, which works with NewBuildCommentContract and NewBuildCommentPresenterImpl, imports TitleBarHelper from framwork.utils.titlebar. Other screens pull it from framwork.utils.title or framwork.utils.dialog. The dialog package is the wrong home for a title bar helper, and the scattered package names mean a newcomer cannot tell which one is canonical. I am settling on framwork.utils.ui as the single location, since the helper is a general UI concern rather than a dialog or a standalone title package. The class itself moves there. Every caller then updates its import in the same change, so nothing is left pointing at a package that no longer holds the class.

While consolidating, I need to check that the helper's API still matches each caller. UserSuggestActivity calls TitleBarHelper.init(activity), and that call becomes setupBackButton(activity). I still need to look at how this file calls the helper beyond the import. Any other call to init probably has to be renamed too, and it is worth grepping for leftovers. The real test is that the project compiles with no import still pointing at the titlebar, title or dialog packages. On top of that, a quick manual check should confirm that title bars and back buttons still behave on a couple of affected screens.